The link-preview lookup misreports its results. It never checks the first two og: meta tags on a page, so pages whose only og:image or og:video tag comes early give no preview. When the fetch fails, it returns a non-null text, so the caller treats the failure as success. When no tag matches, it hands back whatever image URL an earlier page left behind. The logo and profile-picture downloads also leave their network streams open. The lookup should report only what the current page actually has, report failures as failures, and release its connections.

In the URL lookup, doInBackground connects with Jsoup and gets a set of meta elements. The loop starts at index 2, so elements 0 and 1 are never examined. Every og:image or og:video match writes straight into the static Instagram.imageUrl, and a later match overwrites an earlier one. After the loop, the method returns Instagram.imageUrl. If nothing matched, that is the value from a previous page. In the IllegalArgumentException/IOException handler it returns the string "Exception Caught". The existing comment says any non-null result makes onPostExecute set hasUrl to true. So a failed fetch looks like a found URL, and a page with no match can show someone else's image.

I'll start the loop at 0 so every element is checked. I'll keep a local `found` that is null until a tag matches, and return that instead of the static field. The exception path will return null. The early return for an empty element list already returns null, so every "nothing found" path now agrees. I'll still assign Instagram.imageUrl on a match, keeping the "later tag wins" rule, because other code probably reads that field. I could also reset the static to null at the start, but that changes shared state that I haven't traced. The return value is enough to drive onPostExecute. When nothing matches, Instagram.imageUrl still holds its old value, and callers of that field probably need a look later.

In loadBitmap, both branches call openStream() inline inside decodeStream and never close the stream. I'll move each stream into a try-with-resources header so it closes on success and on failure. Opening it there still throws an IOException that the existing catch handles, including the MalformedURLException from an empty "pro_n" preference, so the fallback drawables still apply. decodeStream can still return null for undecodable data. As the existing comment says, storeBitmap handles that case, so nothing else in that path changes.

Tests should cover four cases. A page whose only og:image sits at index 0 or 1 returns that URL. A page with two matching tags returns the later one. A page with no matching tag returns null, even when Instagram.imageUrl was set by an earlier run. A connection error or invalid URL returns null, and hasUrl ends up false after onPostExecute. For the bitmaps, a test should check that an unreachable or empty URL still yields the fallback drawable.